The DAO queries that return lists of tokens, transactions and NFTs are declared as nullable lists of nullable items. Every caller then has to null-check both the list and each entry, even though a query never yields either. The return types should match what Room actually gives back.

In SplTokenDao, the join query that returns SplTokenJoinTokenInfoRate is declared as a nullable list of nullable rows. The query taking chainName, chainId and type returns MutableList<SplToken?>?, and getTokenList returns MutableList<SplToken?>. TransDao, EvmTransDao and NftInfoDao have the same pattern. Room hands back an empty list when nothing matches, and the entity columns such as chainName, chainId and address are non-null, so a null list or a null row should never occur. The nullable types only make callers add `?.` and `filterNotNull` without any reason.

I'm making the list and element types non-null rather than adding a mapping wrapper. Room generates the code against the declared type, so the declaration alone is enough. Single-row lookups that use LIMIT 1 stay as they are. The callers probably still have redundant null handling, and that needs a look. A Room test should check that each query returns an empty list, not null, on an empty table.